The resource factories for the country-flag drawables build their entries inconsistently. Some use `DrawableResourceItem` with a project helper set, others use `NamedGroup`, and the serializer case uses short names. The `drawable:py` factory should produce the same grouped-resource shape as its siblings so lookups behave uniformly.

Today `ResourceFactory4.invoke` switches on `kind`. Case 0 returns an `ArrayListSerializer` over `StringSerializer.INSTANCE`, named by short identifiers. The default case builds a `ResourceItem` for the `py.png` path and wraps it in a `DrawableResourceItem` via `ListFactory2.singletonSet`. Most sibling providers return a `NamedGroup` built around a single `ResourceItem`, so this one stands out. That risks a different type reaching whatever consumes these suppliers.

I'll switch the default branch to `NamedGroup` with `java.util.Collections.singleton(resourceItem)`. This matches the other flag providers and drops the dependency on the `ListFactory2` helper. I'm not reusing `ListFactory2` because the siblings are moving off it too. For case 0, I'll fully qualify the `kotlinx.serialization.internal` serializer classes so there's no ambiguity about which `ArrayListSerializer` and `StringSerializer` are meant. The `DefaultLocale.INSTANCE` qualifier, the id `drawable:py`, and the -1 offset and size stay as they are. The import block still needs a look so that the now-unused `ListFactory2` import, and probably a `DrawableResourceItem` one, get cleaned up. A test should check that the default kind yields a `NamedGroup` with id `drawable:py` holding exactly one item with that path.